The data-binding implementation classes for the login, registration, profile and password screens set input types on their text fields as bare numbers such as 2, 33 or 129. Each one needs a comment to say what it means. The calls should use the named Android input-type values, so that the intended keyboard is clear from the code itself.

In FragmentLoginBindingImpl, executeBindings sets the RIZIV field's input type with setInputType(2) when dirty flag 0x4 is set. A comment sits above it to explain that 2 is InputType.TYPE_CLASS_NUMBER. The other binding classes do the same kind of thing: 1 for the name fields, 3 for phone, 33 for email, and 129 for the password fields. Magic numbers like these are easy to get wrong and depend on comments that can drift. I'll switch to InputType.TYPE_CLASS_NUMBER, import android.text.InputType, and drop the comment that the constant now makes redundant. The hint and title calls stay untouched.

The combined values become bitwise ORs: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS for 33, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for 129. These evaluate to the same integers, so behaviour must not change. A test should confirm that the RIZIV field still reports TYPE_CLASS_NUMBER after binding and that the password fields keep the password variation.